When the app starts and runs its location call, the account's region (province, city and district) should come from where the device actually is: its last known location fix, turned into a place by the platform geocoder. That region should then be reported to the backend for the logged-in account, so the account homepage shows it. Today the region the backend receives for the account does not reflect the device's real position. Location-based features and the profile depend on this value, and we need a test that proves the start-up call reports the right region.

The location singleton, LocationManager.INSTANCE, exposes initLocation() and startLocation(), and it holds a location client in a field named mLocationClient. For this to be both correct and testable, that client needs to take the last fix from the Android system location service and reverse-geocode it with a Geocoder it keeps in a field named geocoder. It then hands admin area, locality and sub-locality to whatever sends the account region. I still need to check how the current client gets its position and what it reports today, because the need is that the reported region matches the real device.

I prefer to resolve the region on the device with the platform LocationManager and Geocoder rather than rely on a third-party SDK callback. Robolectric can drive both: ShadowLocationManager.simulateLocation supplies the fix, and ShadowGeocoder.setFromLocation supplies the Address. That lets a JVM test cover the whole path end to end. Keeping the Geocoder as a field of the client, rather than creating it inside each call, is what lets the test get at it with ReflectionHelpers and set up its result before startLocation runs.

There are edge cases to handle. The last known location may be null when there is no fix or no permission. Geocoding may return an empty list or throw IOException. Address fields may be null. In any of these cases nothing sensible can be reported, so I should skip or degrade gracefully rather than crash. Geocoding also blocks, so it should run off the main thread, and the upload to the backend is asynchronous. Because of that, the test has to poll rather than assert right away. The backend stub probably needs to store region fields on the account so that the homepage endpoint returns them. That is the other side of this change, and I need to confirm it.

The test logs in, simulates a GPS fix at 30.25, 120.15 with the current time, and makes the geocoder return Zhejiang, Hangzhou and Xihu. It then calls initLocation().startLocation() and waits until the raw app/v1/account/homepage response contains Xihu. Finally it asserts that the response also contains Zhejiang and Hangzhou. This pins down that all three levels make it from the device through the start-up call onto the account.